In DevNameEditActivity, the OSD-name code casts the first entry of osdBean.getAttr() to OsdBean.OSD every time it reads or writes it. The casts add nothing and make the code noisy. Similar casts turn up across the app. They should go, and behaviour must stay the same.

Right now the save path reads isName_enable() from the first element of osdBean.getAttr() through an explicit (OsdBean.OSD) cast. saveOsdName then calls setName(text) and setName_enable(enable) on that element with the same cast. The casts only compile away cleanly if getAttr() already returns a list typed as OsdBean.OSD, so I need to confirm that signature before dropping them. If it returns a raw list, removing the casts will not compile. I am not changing the name-visibility logic: the flag from the first entry is still passed back unchanged.

The same cleanup applies elsewhere: casts on typed list elements and on Gson.fromJson results whose class argument already fixes the return type. Nothing should change at runtime. A compile plus a quick rename on a device that has OSD data should show the name saved with its visibility flag kept.